In the general preferences screen, the sensibility spinner and its list of options are still named as if they were the top-left corner control. The variables are called spin_top_left and array_left, even though they hold the weak, medium and strong sensibility choices and are bound to the spin_sensi view. Anyone reading or changing this screen is likely to confuse it with the corner-related settings. The names should describe what the control actually is, and the screen's behaviour must stay exactly as it is now.

In onCreate, the screen builds a list of three strings (weak, medium, strong) and puts it in array_left. It wraps that list in an ArrayAdapter and binds it to the Spinner looked up by R.id.spin_sensi, which is held in spin_top_left. It then attaches an item-selected listener, sets the initial selection from prefs.getInt("sensibility", 2) - 1, and later disables the spinner together with spin_density, seekOpacity and checkBotIcon in one conditional branch. The logic is fine. Only the local names mislead: they look like leftovers from a corner-spinner pattern and don't match the "sensibility" preference key or the view id.

I'll rename array_left to array_sensibility and spin_top_left to spin_sensi, so the variable matches the view id, the way spin_density seems to follow its data. Both are locals inside the method. The spinner is held in a final local, so every reference has to change in the same edit: the adapter construction, setAdapter, setOnItemSelectedListener, setSelection and the setEnabled(false) call. The compiler will catch any I miss. I'm leaving the adapter, the preference keys, the default value and the layout id alone, so stored settings and the UI stay as they are.

No new test is needed for the behaviour. A check would confirm that the spinner still starts at the saved sensibility minus one, that a selection still writes the preference, and that the spinner is still disabled in the same branch as the density and opacity controls.